On the add-for-cooking screen, switching dates empties the availability list before the server answers, while the old chips stay on screen. If the request fails, is slow, or no response arrives, the chips shown no longer match the data behind them. Separately, a failed save leaves the busy dialog spinning with no message. Both should behave sensibly.

Right now getAvailType assigns a fresh availList at the very start, before it checks for network or sends the request. The chips in availTypeChip, though, are cleared only inside the success callback. So between the request and the response, and for good whenever the response never arrives or there is no network, the chips still show the old date's options while availList is empty. Any code that looks up availList by chip index then gets the wrong entry or goes out of bounds. The fix is to reset availList inside the callback, right next to removeAllViews, so the list and the chips are always replaced together. I also update the method comment to match. I choose this over clearing the chips early too, because the comment says the old chips are meant to stay when offline.

The second problem is an empty onFailure in a later request. It leaves busyDialog showing forever. It should dismiss the dialog and show a toast. A test should check that chip selection still maps correctly after a failed or offline date switch, and that a network failure on save closes the dialog.